The playback speed dialog tests have two tests that each build and show the dialog at 1.5x and look up its list. One checks that the current speed is ticked and that a tap moves the tick. The other checks that a row recycled onto the ticked speed does not report a choice. The second test repeats all of the first one's setup, so the file has duplicate scaffolding to keep in step. The recycling check should become part of the first test's flow, so there is one test that covers both behaviours and the setup is written once.

Right now `currentSpeedIsCheckedAndATapMovesTheChoice` creates an `RPPlaybackSpeedDialog` with speed 1.5 and a list that collects picks. It shows the dialog and asserts that the adapter has 5 items, that row 3 is checked and that row 0 is not. Then it clicks row 1 and checks what follows. `aRowReboundOntoTheCheckedSpeedReportsNoChoice` repeats the same construction, setup, show and looper idle, and the same list lookup. It then creates one view holder, binds it to position 1 and then to position 3, idles, and asserts that nothing was picked and that row 3 is still checked. That second test guards against the bind-time checked state firing the choice listener. Its starting state is exactly the state the first test has just asserted.

I am folding the recycling steps into the first test, placed after the initial checked assertions and before the click on row 1. At that point `picked` must still be empty, so asserting `Collections.emptyList()` there is meaningful. It is also the last moment that assertion can hold: after the click the list should contain a choice. Putting the steps after the click would need a different expectation. The raw `RecyclerView.Adapter` calls need the rawtypes/unchecked suppression to move onto the merged test.

One edge case: the extra holder is created outside the RecyclerView, so binding it should not disturb the attached holder that the later click uses. Row 3 should stay checked, and the test asserts that again. The merged test must still pin down three things: rebinding a holder from 0.75x onto the checked 1.5x row reports nothing, the tick stays on row 3, and the later tap on row 1 still works as before.